The room info screen keeps showing the first SVGA animation it has parsed. When the room's animation URL later changes, the old movie is replayed instead of the new one. When the animation view has been hidden, it also stays invisible even though an animation is set on it. The screen should show the animation for the current URL, visibly, every time the room updates.

Today `RoomUpdateTask` reuses `fragment.sd2` whenever it is non-null. The cache has no record of which URL produced the movie, so a room update with a different `vggUrl` skips the fetch and replays the stale entity. Neither the reuse branch nor the fetch's `onComplete` touches `svga`'s visibility. If something else has hidden `measureAnim` (probably the branch for an empty URL, which still needs a look), the animation runs unseen. I give the fragment a `sd2Url` field next to `sd2` and record the URL in `onComplete` alongside the entity. The cache is reused only when `asset` is non-null and `vgg` equals `sd2Url`.

I prefer this over clearing `sd2` wherever the URL changes, because the check sits where the decision is made. I set `svga?.visibility = 0` in both paths before `setVideoItem`. Failure handling stays as it is: a malformed URL is printed and the old cache and view are kept. Tests should confirm that a changed URL triggers a new parse, that the same URL reuses the cached entity, and that the view becomes visible in both paths.